The stitch strip widget still depends on a set of project-local helper classes that only wrap standard library features: color lookup, the main coroutine dispatcher, job keys, context joining and layout posting. It also imports AppUtils from an old package. The rest of the codebase is moving to AndroidX and kotlinx.coroutines directly, so this widget keeps those wrappers alive and stops them from being deleted. It should use the standard APIs and the current utility package, and behave exactly as it does now: same crop loading, same divider color, same deferred relayout.

Right now the widget uses ColorStateListCompat.getColor to read its divider color, in both constructors, with resource id 2131099701. When an item has a uri, it starts the cropped image load through a chain of wrappers. It reads Dispatchers.DEFAULT and takes MainDispatcherLoader.dispatcher typed as IoDispatcher. If that context has no JobKey element, it joins a ContextBlock onto the context with CoroutineUtils.plus. It then calls BuildersKt.launch with a null context, a MovieCropLoader built with a trailing null, and the number 3. After a batch of crop changes it posts a PostLayoutTask(10, this). The only thing wrong is where these types come from. They duplicate AndroidX and kotlinx.coroutines, and the neighbouring activities are already dropping the same kind of wrappers.

The color lookup is a direct swap to ContextCompat.getColor with the same resource id. The paint setup around it stays as it is.

The coroutine launch needs more care. The dispatcher becomes MainCoroutineDispatcher, and the job check becomes mainDispatcher.get(Job.Key). When no job is present, the context gets context.plus(JobKt.Job(null)). That keeps the existing rule: a fresh scope per item, with a job added only when the context lacks one. Dispatchers.DEFAULT turns into the getDefault() accessor. The value seems to go unused, but I'll keep it rather than change behaviour while I'm here.

The launch call itself I could keep in its current shape, calling the synthetic default-argument overload with null and the mask 3. That depends on compiler-generated bridging, and the trailing null on MovieCropLoader is the completion slot of that style. I'd rather pass the arguments explicitly: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a block that builds a MovieCropLoader with view, crop rect, uri, target width and height and invokes it with the continuation. This matches what the mask 3 defaulted to, an empty extra context and default start, so items still start loading immediately on the main dispatcher. I need to confirm that MovieCropLoader has the constructor without the trailing argument and exposes an invoke taking a continuation. Otherwise it has to change alongside this.

For the deferred layout, PostLayoutTask becomes ActionRunnable with the same code 10 and the same target. I still need to check that ActionRunnable dispatches code 10 to the same relayout behaviour, since the integer picks the action. AppUtils moves from display to utils. I should confirm that dpToPx there has the same signature and rounding, because scrollDistance and minLength depend on it. The constructor comment warns that a setOrientation call made from the superclass constructor sees scrollDistance as 0, and that holds whichever AppUtils computes it.

Other wrapper users across the project must move too before the old classes can go. The activities are already switching to ContextCompat, Lazy and BuildersKt.launch with explicit arguments, so this widget follows the same path. A test should check several things. The divider paint color equals ContextCompat.getColor for that resource. Binding an item with a uri starts one crop load on the main dispatcher, with a job present in its context. An item without a uri starts nothing. A batch of crop changes produces a single posted relayout rather than one per change.